Several local variable names in the koma selection screen say the wrong thing. The intent extra returned by the restoration flow is held in a variable called returnToCameraDir, though it is the path of a saved file that goes in front of a koma's layers. The directory path is wrapped in File objects named _file and _f, which say nothing. Readers misread what these values are. The names should describe their contents, with no change in behaviour, so the result handling and path setup read correctly.

In onActivityResult, when resultCode is RESULT_FIRST_USER, the code reads the KOMA_RESTORATION_FILE extra into returnToCameraDir. It returns if that is null or empty, fetches the KomaInfo at KOMA_RESTORATION_POS, and inserts a new File of that string at index 0 of the layers. The value is a file path, not a directory and nothing to do with the camera, so the name misleads. Elsewhere a File built from absoluteDirPath is called _file in one method and _f in onCreate. Both are only used to get the absolute file and take the last path segment, which is dirName or the key for TempImageStore.getTempkPath.

I am renaming rather than restructuring. The obvious alternative is to pull the repeated "last segment of absoluteDirPath" logic into a helper. But the comment already says the temp path uses the same value onCreate stores in dirName, and the intent-building method could probably just read dirName. Changing that would alter where the value comes from if the preference changes between calls, so I keep this purely a naming change. I use savedFilePath for the extra and dirFile in both places, so the two spots match. The surrounding files get the same treatment: ImageSaver's saveDir becomes savePath, since it holds a full file path. A few opaque names in TempImageStore and ActivityRestorationList change too.

Nothing observable should change. The extra keys, the null and empty checks, the -1 default for the position and the insertion at index 0 all stay as they are. A test should confirm that a RESULT_FIRST_USER result with a path prepends that File to the layers. It should also confirm that a null or empty path leaves the adapter untouched and that dirName still equals the last segment of KOMA_ABSOLUTE_DIR_PATH.